The zone picker on the publish screen comes up empty. The backend answers the zone search with a list of matching zones, but our search response message does not read that list, so a keyword search never shows results. The recommended-zones view also needs its grouped lists read in the same way. Zone search should decode the returned zones so the results list fills in under the search box after the user types a keyword. Without this, users cannot pick a zone for their post.

Right now CmsExt$SearchCmsZoneRes declares no fields. Its clear() only resets cachedSize, writeTo and computeSerializedSize defer to the superclass, and mergeFrom handles only tag 0. Every other tag goes to WireFormatNano.parseUnknownField, so the zones the server sends in field 1 are skipped. The adapter then gets an empty message, and the result list stays empty.

I'll add a repeated Common$CmsZoneDetailInfo field named zoneList as field 1, following the usual nano pattern. clear() sets it to the shared emptyArray() so callers never see null. writeTo and computeSerializedSize each loop over the array, skip null entries, and emit or size field 1 as a message. mergeFrom handles tag 10 (field 1, length-delimited) by asking getRepeatedFieldArrayLength how many consecutive entries follow. It grows the array by that count, keeping any entries from an earlier merge. It reads each message with a readTag between them but not after the last, so the outer loop consumes the next tag correctly. Appending instead of replacing matters when the same field arrives in more than one run. I'm keeping the plain repeated-message form used for the same type elsewhere instead of writing a custom decoder.

The same gap probably exists in the sibling messages. GetCmsArticleZoneListRes needs compositeZoneList and gameZoneList as fields 1 and 2. SearchCmsZoneReq gains an int32 page as field 2. The result adapter's generic signature and its item accessor probably need adjusting too. A test should mock the GetCmsArticleZoneList and SearchCmsZone replies and open the zone search activity. It should check that the recommended list shows the group titles and zones, including the discussion count format. After entering a keyword, it should check that the request carries the keyword and that the result row shows the returned zone name.